The helicopter mob code is full of redundant casts that make it noisy and draw compiler or IDE warnings. The renderer is cast to RenderBiped and RenderLivingBase before layers are added, the biome list result is cast to Biome[], each sound getter casts its registry lookup to SoundEvent, and the spawn code in the related helicopter class casts a new helicopter entity to Entity. The code should read cleanly, with no unneeded casts or unused imports, and its behaviour should stay exactly the same: the same layers, biomes, sounds and spawning.

Right now the renderer setup casts customRender to RenderBiped to call func_177094_a, and casts it again to RenderLivingBase<?> for the LayerHeldItem and LayerBipedArmor constructors. For those casts to be pointless, customRender has to already be typed as a RenderBiped or a subtype. That is probably true, since it is built as an anonymous subclass that overrides the texture getter returning "bear.png", but I'll confirm the declared type before dropping the casts. RenderBiped is a RenderLivingBase, so it can be passed straight to both layer constructors. Once those casts are gone, the RenderLivingBase import is unused and can go too.

The other casts are the same kind of noise. ls.toArray(new Biome[ls.size()]) already returns Biome[], because the typed array sets the result type, so the cast on the return adds nothing. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. If that registry is generically typed as a SoundEvent registry, which seems likely, the lookup already returns SoundEvent. I'll check that before relying on it, because if the registry is a raw type, removing the cast would break compilation. In the related helicopter class, the new EntityhelicopterHelicopter(world) result is assigned to an Entity variable with a cast, which is also redundant because the class is an Entity subtype.

I'm deliberately not touching anything else. The resource strings stay as they are, including the empty sound name and "game.neutral.hurt"/"game.neutral.die", and so does the sentity != null check and the !world.field_72995_K guard. This is purely a cleanup of casts and imports. The real test is that the project compiles without new warnings and that the mob still renders with its held-item and armour layers, spawns, and plays the same sounds as before.